In the order details list, items sometimes show the wrong promotion badges and the wrong product picture. After scrolling, a goods row can show badges such as 满, 赠 or 特 that belong to a different item. A row for goods without images can also show another product's photo. This happens because list rows are reused. Each row should display only the badges that match its own tags, and goods with no images should show no image at all, so customers are not misled about promotions or products.

In OrderDetailsAdapter's bind method, I loop over contentBean.getOrderGoodsBean().getTags(). For tags whose is_show is 0, the loop makes the corresponding badge view visible (jie, man, zeng, you, te, zhou, huan, xiao, zengpin). Nothing ever hides a badge, so a view holder recycled from a row with, say, a 满 tag keeps that badge visible on a row whose tags don't include it. The image has the same issue: GlideManager.loadImg runs only when getGoods_image().size() > 0. Otherwise the ImageView is untouched and keeps whatever the previous occupant loaded.

The simplest fix is to reset state at the start of every bind. I set all nine badge views to View.GONE before the tag loop, and the loop then turns on only the ones this item needs. I could instead compute visibility per badge and assign VISIBLE or GONE explicitly for each. But the loop already maps tags onto views, and a blanket reset keeps that mapping untouched. I'm assuming GONE rather than INVISIBLE is right here, since badges shouldn't reserve space. That needs a quick check against the layout. For images, I add an else branch that calls GlideManager.loadImg with a null URL. This clears the ImageView, and through Glide it probably also cancels any pending load still in flight for the recycled view. That is better than calling setImageDrawable(null) directly, which wouldn't cancel the request. I still need to check that GlideManager.loadImg tolerates null. Whether it then shows a placeholder or a blank view depends on its options.

A test should bind an item with several tags, then rebind the same holder to an item with different or no tags, and assert that only the matching badges are visible. It should also rebind from an item with images to one with an empty image list and confirm the old picture is gone.